The vote screen no longer builds against the current event and holder classes. The vote-result, user-preview, vote-page, timestamp and id-holder types now expose differently named accessors, and the old failure event it listens to has been replaced. The screen must keep its behaviour on the new API: pruning voted users, settling queued votes and opening profiles or chats. Separately, tapping dislike quickly can fling several cards at once. Repeated taps should produce one swipe. And when the deck runs empty while more users may still arrive, the vote controls should be hidden instead of sitting over an empty area.

VoteRootFragment subscribes to a set of bus events and reads them through accessors that no longer exist. On VoteEvent it reads getTag, getResponse and getUserId, and on TimestampFlag it reads getUserId and isSuccess. It also reads getUserId on LongHolder, getSource and getProfile on UserPreviewEvent, and isSuccess and getResponse on VoteHolder. It also imports LongEventR for queued-vote failures. Those classes have been reshaped elsewhere, so the fragment has to follow. Neighbouring screens are being moved to their renamed APIs in the same way.

The mapping is mechanical but needs care. On VoteEvent, the tag becomes getText and the response becomes getVote. The voted user's id now comes from getTimestamp. That name is unclear for something compared against getUser_id, so I'll check VoteEvent and TimestampFlag to confirm it really carries the user id. Otherwise the deck pruning and findPendingVote would silently stop matching. TimestampFlag and VoteHolder report success through isEnabled, and VoteHolder's page is getVote().getUsers(). The LongHolder id becomes getValue before it goes into NearbyUsersJob. UserPreviewEvent's list source becomes getScreen and the profile becomes getUser, whose getAccount feeds both the profile fragment and the USER_ENTITY extra. The failure handler switches from LongEventR to VoteFailedEvent, which still exposes getUserId, so its body stays as it is. I'm keeping the logic itself untouched. Foreign-tagged successes still remove the user from the deck, and pending entries are still settled whatever the tag.

For dislike, the handler calls swipeFlingView.swipeLeft() through ClickUtils.setOnClick, so every tap starts a swipe. Fast taps stack several flings and vote down users the person never saw. I could add a busy flag that clears when the fling finishes. But ClickUtils already offers setDebouncedClick, which keeps the guard in one shared place, so I'll use it. I should check its interval against the length of the swipe animation. If the interval is shorter, a slow device could still double-swipe.

For the empty deck, the existing code fades out mRlDislike and mRlGo2Chat and then updates the vote statement. That path suits the end of the list. A transient empty deck while another page loads needs the controls gone at once. So I'm adding a private helper that sets mViewOmg, voteButton, mRlDislike and mRlGo2Chat to INVISIBLE rather than fading. INVISIBLE rather than GONE keeps the layout stable when cards return. The helper only matters once it is called. I still need to find the spot where the adapter count drops to zero with noMoreUsers false, probably near onAdapterCountChanged. The fade-in path must then restore all four views, including mViewOmg and voteButton, which the fade-out path may not touch.

Edge cases follow from this. A VoteEvent tagged with our own TAG must still skip pruning but settle its pending entry. A failure via either VoteFailedEvent or a negative TimestampFlag must reset requested so the next flush resends it. An empty VoteHolder page must set noMoreUsers and show the end view, not the transient empty state. The pruning loop removes from users while iterating, which is fine only if it breaks immediately after. I'll confirm that when I'm in there.

Tests should pin the behaviour. Two dislike taps within the debounce window should give one swipeLeft. A successful VoteEvent with another tag should remove the matching user and reset the top card. A failed VoteEvent or VoteFailedEvent should leave the pending vote queued with requested false. A UserPreviewEvent for the VOTE screen should open the profile or the chat depending on profileAction. Emptying the deck with more users pending should leave the four controls invisible until cards arrive again.